When a WeChat payment on the membership page is cancelled or fails, the page stays stuck in its paying state. The loading indicator keeps showing and the stored paying type is left behind. The pay page already informs the user, so the membership page should simply end the paying state. It should match what happens after an order error.

MembershipPagePresenter has no path for a cancelled or failed WeChat payment. The "paying_type" pref is cleared elsewhere, probably on the order-error path. A cancel leaves the pref set, which could make a later return to the page act as if a payment were still in progress. The activity's loading indicator also never goes away. I am adding a public onPayFailed entry point. It logs the event, removes "paying_type" through ExecutorConfig.prefs(), and calls hideLoading on the activity. It shows no message, because the pay page has already told the user and showMessage here would tell them twice.

The callback can arrive after the activity is gone, so I guard hideLoading with ActivityChecker.isValid, the same way the rest of the presenter does. Clearing the pref stays unconditional. The WeChat pay result handler still needs a look to make sure it calls this for the cancel and error codes. A test should check that the pref is removed whether or not the activity is valid, and that hideLoading runs only while the activity is valid.